The chat client class `af.l_2` and its methods (`a()`, `c()`, `d()`, the overloaded `a(...)`/`b(...)`) have meaningless names. Callers in the message receiver, live list screen, room message manager and tests are hard to read and easy to misuse. The client and its operations should get descriptive names.

In MessageReceiver, the connectivity broadcast fetches the current user through `l_2.a().d()`. It starts MessageService only when that user is non-null and `isIncomplete()` is false, and otherwise only logs. Nothing in those names says that `a()` returns the shared instance and `d()` returns the login info. Elsewhere it is worse: `a(...)` stands for login, joining a room, leaving a room, sending a message and adding listeners, and only the arguments tell them apart. I am renaming the class to `LiveChatClient`, with `getInstance`, `login`, `logout`, `getLoginInfo`, `joinRoom`, `leaveRoom`, `sendMessage` and add/remove listener methods. That keeps each overload distinct by name rather than by casts.

Behaviour must not change. The receiver's null and incomplete check stays as it is, and I update its comment to name `getLoginInfo()`. Every caller has to move together: LiveListActivity, LiveRoomMessageManager, MessageServiceTest, and probably other users I still need to search for. The existing test already covers both sides. With the client logged out, the broadcast must not start the service. After a login, it must start it, and the login info must report user "10002" as complete.